ConsultationEndActivity registers itself with the EventBus when it is created but never unregisters. Closed consultation-end screens therefore stay subscribed and keep receiving events. That leaks the activity and can touch views that are already gone. The screen should stop listening once it is destroyed.

In onCreate, ConsultationEndActivity calls EventBus.getDefault().register(this) before setContentView and initView. Nothing in the class ever unregisters it, and the comment there admits as much. The default EventBus keeps a reference to every subscriber, so each finished instance of this screen stays reachable. Its subscriber methods keep firing against a dead activity and its TextViews. Opening the screen repeatedly piles up more stale subscribers.

I'll override onDestroy and unregister there, then call super.onDestroy(). That mirrors the registration in onCreate, so the lifecycles match. Pairing onStart with onStop would also work, but it would change when events arrive while the screen is in the background. Registration stays where it is, so the early-event risk before initView finishes is unchanged and outside this fix. I'll update the comment to say where unregistration happens. A test should finish the activity and check that EventBus.getDefault().isRegistered(activity) is false afterwards.